When a call is rejected because the qps limit is exceeded, the entry's thread count stays raised. A blocked call is never exited, so each qps rejection leaks one count. Over time, healthy calls may then be wrongly refused for the thread limit. The count should return to its prior value after a qps rejection.

Right now enterEntry increments threadCount first, then reads it into tCount and checks the limits. If clusterEntryStrategy is set and countArray.overLimit() is true, it throws SentinelBlockedException with the "qps exceed" message and leaves the increment in place. The thread-limit branch (tCount greater than clusterEntryStrategy.getThreadCount()) already decrements before it throws. Blocked calls never reach an exit, so every qps rejection leaves a count behind. After enough bursts, tCount stays above the configured limit for good.

The smallest fix matches the existing branch: decrement right before the qps throw. I could instead move the increment after the checks, but the thread check reads the count that includes this call, so I keep the current order. Because the qps check still runs first, a call rejected for threads is still counted toward qps, and I keep that. I also rewrite the doc comment to say both blocking branches undo the increment. A test should run a qps-blocked burst, then confirm that a later call under the thread limit is admitted.